The help dialog that appears when the startup screen opens is hard to read. Its message text is squeezed into a column too narrow to read comfortably, and the whole text does not fit in the dialog's content area. It should lay the message out at a readable width, at least about 250dp, and show all of it within the content area. This is the first screen users see.

When StartupScreenActivity is set up, it shows a help dialog. The message lives in tv_dialog_message, which sits with or inside the svHelpContent scroll area. The text apparently ends up too narrow. The likely cause is wrap_content or weight settings inside the dialog window, which shrink the width, and that narrowness makes the text taller than the content area can show. I still need to check the dialog layout and how the activity builds the dialog to confirm this. The right fix is in the layout, giving the message a proper minimum or match-parent width. Hard-coding pixel sizes in code would break across screen densities.

The test should pin the result, not the means. It builds the activity and takes ShadowDialog.getLatestDialog(). It then calls idle() so a layout pass actually runs; without it, the widths would read zero. Two checks follow. The message width must be at least 250 times the display density, so the threshold holds in dp. The message height must not exceed the height of svHelpContent, so the whole text fits in the scroll area. Supporting this needs the static idle import from TestApp and the Dialog, TextView and ShadowDialog imports. The existing splash-flow test keeps its current assertions.